The base screen class is hard to read and maintain. It extends an AppCompat base under an unclear short name, and it sets up the status and navigation bars through unreadable single-letter members on the immersion-bar library. Its null checks go through a helper whose purpose is not obvious. The native-ad load callback also has a confusing generated-looking name. I want this class written against the libraries' real, documented API names and given a readable callback name, with status bar, navigation bar and ad behaviour left exactly as it is today.

Today BaseActivity extends androidx.appcompat.app.l_2. In onCreate it gets a bar object from com.gyf.immersionbar.m_2.a.a(this) and checks it with m7.a_2.f. It then writes bar.E.c to 0 and bar.E.e to true. It sets bar.E.w and bar.E.A to a flag that is false only for ImageAddActivity, and finishes with bar.d(). None of these names tell a reader what is being configured. The ad path has the same problem: it checks the unit id with m7.a_2.g and passes an AdRepository$loadAndShowNativeAd$1$1 instance to AdManager.loadNative.

The cause is that the class talks to its libraries through opaque names and not their public ones. From how each member is used, l_2 is probably AppCompatActivity. The bar object is probably ImmersionBar from ImmersionBar.with(this), and E is probably its BarParams. c, e, w and A probably map to navigationBarColor, fullScreen, statusBarDarkFont and navigationBarDarkIcon, and d() is probably init(). The m7.a_2 helpers take a value and a name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll switch to those real names and keep the order of calls and every assigned value the same.

I could add a local ImmersionBar subclass or wrapper with nicer setter names, but that adds a layer with no gain. Reaching fields through getBarParams() keeps behaviour one-to-one with the current field writes. The chained setter API might apply its own side effects, and I can't rule that out without checking. The leftover getClass() calls and empty if statements do nothing observable. I'll keep them as they are so this stays a renaming with no change in behaviour.

For the ad callback, the class name needs to change in its own file, and every other place that creates it needs updating too. I still need to check its constructor matches (helper, scene, i). Other screens that refer to l_2, or to the old immersion-bar short names, probably need the same treatment. Mixing old and new names would only compile if both resolve. The cached-instance lookup key, the unit id plus the fixed suffix, stays unchanged.

A test should pin down three things. On a normal screen, the bar params end up with navigation colour 0, fullScreen true, and dark status font and dark navigation icons on. On ImageAddActivity both dark flags are false. When no enabled cached instance exists, loadNative is still called with the scene, the value 3 and the value 8, and its callback still gets the helper and scene.